The home screen's layout code picks its Compose alignments and arrangements through single-letter accessors such as `alignment.o()`, `alignment.k()`, `alignment.i()`, `alignment.m()` and `Arrangement.INSTANCE.m()`. Nobody can tell from reading it which alignment a box, column or row uses. The same letter can even mean different things on `Alignment` and on `Arrangement`. I want every such call in this file to use the descriptive Compose name for the value it stands for, so the layout intent is readable and reviewable. The screen must look and behave exactly as it does today. Other screens need the same cleanup.

Today the home content builds its containers by hand. It creates a box measure policy through `BoxKt.maybeCachedBoxMeasurePolicy`, column policies through `ColumnKt.columnMeasurePolicy` and row policies through `RowKt.rowMeasurePolicy`. The alignment or arrangement argument each one receives comes from an accessor whose name says nothing. The outer box gets `alignment.o()` and the main column gets `alignment.k()` as its horizontal alignment. The two rows get `alignment.i()` as their vertical alignment, the notice banner is placed with `boxScope.align(modifier, alignment.m())`, and the clickable row further down uses `Alignment.Companion.i()` together with `Arrangement.INSTANCE.m()`. Why these letters were chosen is unclear. What matters is that a reader has to guess what each call returns.

The guessing is made worse because the letters are not consistent across receivers. On `Alignment`, `m()` is used where a box child is aligned, which points to a two-dimensional alignment. On `Arrangement`, `m()` is passed as the horizontal arrangement of a row. Other rows in the same file already call `arrangement.getStart()` for that slot, and the column already calls `arrangement.getTop()`. So the file mixes readable and unreadable forms for the same concepts. I map each letter from the type the call site expects and from the readable neighbours. `o()` feeds a box policy and becomes `getTopStart()`. `k()` is a column's horizontal alignment and becomes `getStart()`. `i()` is typed as `Alignment.Vertical` for a row and becomes `getCenterVertically()`. `Alignment.m()` becomes `getTopCenter()`. `Arrangement.m()` becomes `getStart()`.

I considered leaving the calls alone and adding comments next to each one. Comments drift, though, and they do nothing for the type confusion. Wrapping the values in local constants would add names that exist nowhere else in the project. Calling the standard Compose getters directly is the smallest change, and it matches what the rest of the file already does for `getTop()` and `getStart()`. Every other argument stays untouched: the `false` propagate flag on the box policy, the `48` and `0` changed-flags passed to the row and column policies, and the modifiers.

The main risk is a wrong mapping, which would quietly shift content on screen. The notice banner is the sensitive case. Its `getTopCenter()` alignment decides where the alert sits over the sheet, and `TopStart` versus `TopCenter` would be easy to confuse. The rows with `getCenterVertically()` line up icons with text, so a wrong vertical alignment would show up as misaligned text. I still need to confirm that each single-letter accessor really returns the value I am naming. The resolved `Alignment.Companion` and `Arrangement` members should tell me that. If any letter turns out ambiguous, I leave that call as it is rather than guess.

The same letters show up in other screens: stop details, real-time favourites, the map screen and onboarding. Those get the same treatment, including `l()` to `getTop()` and `n()` to `getTop()` where they appear. On onboarding, the odd `Arrangement.m_2` local type becomes `Arrangement.Vertical`. Keeping the mapping identical everywhere matters, because a letter read one way in one file and another way elsewhere would be its own bug.

Since nothing is meant to change visually, a test should pin down the layout. A screenshot or semantics-bounds test of the home content would do it. It should cover the notice banner both shown and hidden, and check that the banner is horizontally centred at the top of the box. It should also check that the column children start-align and that the row children are vertically centred. Running the same check before and after the renaming should give identical results.